On the review booking screen, tapping retry in the "no internet connection" popup does nothing except show a "Retrying..." progress dialog. The request is never resent, so the user stays stuck. Retry should actually resend the room-block or room-booking request that failed.

When a network check fails, blocking the room or booking it shows `popUpWindowInternetConnection` with a `ButtonClickListener`. Both listeners only call `CustomAlertDialogs.getObject().ProgressDialog(..., "Retrying...", "")`. One even has a comment admitting it doesn't resend the request. The user gets a spinner that probably never goes away, and nothing is retried. The fix is to have each listener call the method that failed: `blockRoom()` in the first case, `bookRoom()` in the second. Each of those presumably starts with the same connectivity check. If the connection is still down, the popup should reappear rather than leave the user stuck.

I'm dropping the standalone progress dialog. `blockRoom()`/`bookRoom()` probably show their own loader when the request starts, so keeping both would stack two dialogs. That still needs a look. I also need to check that re-entering these methods doesn't duplicate state, such as a booking already in flight. A test should pin down that tapping retry while offline shows the popup again, and that tapping it while online sends exactly one request of the right kind.